When a sector's JSON has an explicit null for "name" or "shortName", deserializing into SectorDTO gives the wrong value instead of null. An explicit JSON null should be treated the same as a missing field, so a null name reaches callers as a real null.

The deserializer takes `name` and `shortName` from the JSON object. It treats the value as a string only when it is a `JsonPrimitive`, and falls back to null otherwise. But a JSON `null` literal is itself a `JsonPrimitive` (the `JsonNull` subtype), so it passes the instanceof check and `getContent()` is called on it. That probably returns the text "null" rather than a Kotlin/Java null, so a `SectorDTO` built from `{"name": null}` would carry the string "null".

The fix is to also exclude `JsonNull` before reading the content. I'm keeping the existing cast-then-check structure and adding the extra condition only where the string is read. The same fix applies to both fields. The `id` handling above should get a look too, though it is probably a non-string field.

A test should cover three cases for each field:
- an absent field gives null;
- an explicit null gives null, not "null";
- a quoted string "null" is kept as that string.